Uploading a document into a template is the last procedure still written against the old script-call operation base. Every other procedure, including envelope creation, now runs on the REST operation base and the request context. Because of this, the template document upload cannot be driven or tested the way the other procedures are. It should accept its inputs from, and report its success row through, the same request context as the rest. Its behaviour must stay the same: the same URL, the same PUT body, the same validation error, and success reported as true or false.

Today the upload class extends JsonOperationBase and takes a ScriptCall. It reads baseurl, OperationName, accountid, templateId, fileName and FileLocation with getAttribute, and pulls the content stream from "stream:Content". It builds the URL account/templates/template/documents and fills a parameter map with put for the repeat xpath, URL, PUT request type and post data. It then calls sendRequest with a session and options. When sending throws, it sets success to false and pushes. The response handler reads documentIdGuid with getValue, resets the item name and attribute map, sets success and pushes.

Other processors such as CreateEnvelopeProcessor already extend RestOperation, take a RequestContext, read with getInput, write with setOutput and commit, and call sendRequest(client, parameters, this, request). FilterUtil.getParameters now takes a RequestContext as well. So this class no longer fits its own helpers. The cause is only that it was never moved over. I am not changing any logic, only porting the class to the interfaces its neighbours use.

The port touches most calls in a mechanical way. The base class becomes RestOperation. Every ScriptCall becomes RequestContext, including the buildBody signature. getAttribute becomes getInput, and setAttribute plus push become setOutput plus commit. The parameter map uses set instead of put, and ErrorUtil.wrap becomes Errors.wrap. ValueType.STRING becomes JsonType.STRING in both checkType and the JSON builder, whose set becomes put. FileAccess.readBytes becomes readAllBytes with the same arguments. The connection is now a RestConnection, and the old requirePermission call turns into setProperty("diskio", operation). I still need to check that this call really carries the same meaning on the new connection type. In processResponse, the two steps that reset the item name and empty the attributes collapse into clearOutput("*"). I could keep two separate calls, but clearOutput matches what the comment already says: earlier output attributes are cleared before success is written.

Several edge cases must keep their current behaviour. If FileLocation is empty and no stream is present, error 393219 is still thrown with the same message, and the nested FileName check stays as it is. A failure during sending is still turned into success=false instead of being thrown. Unlike the envelope processor, this class does not look at an error code first, and I am keeping that. Success is true only when documentIdGuid is not empty. Only the first filelocation parameter is read. The document name falls back to the file name of that path when no fileName was passed. The extension loses its first character, so ".pdf" is sent as "pdf".

Nothing else in this file needs to change beyond these calls and signatures. I should confirm that RestOperation exposes parameters, client, request and output under the names the body now uses. I should also confirm that RequestContext has getObject for both "stream:Content" and "connection", since the envelope processor and the test setup already rely on those.

A test in the style of the envelope procedures test would pin this down. It would build a RequestContext against the API stub with accountid, templateId and a FileLocation pointing at a temporary PDF, then run execute. It should check for exactly one output, with success "true" when the stub returns a documentIdGuid. It should also check that the stored body's documents[0] holds the base64 bytes, the name "contract.pdf" and the fileExtension "pdf". A second case would pass Content and FileName instead of a path. A third would supply neither and expect error 393219.